The home activities pass bare numbers (5, 6, 7) as request codes to startActivityForResult and compare against the same literals in onActivityResult. That makes the launch-and-result pairing hard to read and easy to break by editing one side only. The codes should have meaningful names that are shared by both sides.

HomeMemberActivity launches HomeMemberInviteActivity with request code 7 and reloads the member list when case 7 comes back. HomeDetailActivity uses 6 for the member page and then reads the member count from the result. HomeMemberInviteActivity uses 5 for the contact picker. Each pairing depends on two matching literals, and the only tie between them is a comment such as "Request code 6 must match the check in onActivityResult". A typo on one side would quietly drop the result.

I'll refer to named constants in the shared Constant class from all three activities, each with an import: REQUEST_CODE_INVITE_MEMBER, REQUEST_CODE_MEMBER_LIST and REQUEST_CODE_READ_CONTACT. I could declare private constants in each activity, but one shared class keeps the codes together. The switch in HomeMemberActivity needs a compile-time constant, so REQUEST_CODE_INVITE_MEMBER must be declared static final. The values should stay 7, 6 and 5 so behaviour does not change. The comments that mention the numbers can stay or be reworded. A test should confirm that each result still triggers the list reload, the count refresh and the contact fill.